MOSupport is hard to read because it spells out fully qualified class names inline even where a short name would do. Examples include the protobuf Account builder, the common entity Ticket, java.math.BigDecimal, and the MOResponse BusinessType and BindChannel message types. These long names make the conversion loops noisy and make it easy to confuse the protobuf types with the common entity types that share their names. I'd like the class tidied so each type is referred to by a short name that still points at the same class as today. Nothing it builds or returns should change. MTSupport's login builder also has a stray extra pair of parentheses worth removing.

Right now MOSupport mixes short names and fully qualified names for the same kinds of types. The login builder declares com.ixrenix.msggate.protobuf.CommonItem.Account.Builder even though the right-hand side already says CommonItem.Account. The ticket conversion builds com.norsarex.common.entity.Ticket objects in full while iterating over CommonItem.Ticket. The balance line calls java.math.BigDecimal.valueOf in full. The business-type parsing names com.ixrenix.msggate.protobuf.mo.MOResponse.BusinessType and MOResponse.BindChannel in full, although MOResponse is already imported and is used to parse the pack. None of this is wrong, but it buries the logic.

The cause is name clashes, or the fear of them. The file already imports com.norsarex.common.entity.BusinessType and BindChannel, and the protobuf side has nested types with the same simple names. For the protobuf types, I can write MOResponse.BusinessType and MOResponse.BindChannel, qualified through the outer class. That keeps them apart from the imported entity classes, so bizType and bindCh stay entity objects while biz and chBuilder stay protobuf messages. Ticket is different. The protobuf one is only ever written as CommonItem.Ticket, and the simple name Ticket appears nowhere else in what I'm touching. So I can import com.norsarex.common.entity.Ticket and write List<Ticket> and new Ticket(). Before I rely on that, I still need to check that nothing else in the file uses a bare Ticket expecting something different. For BigDecimal, a plain java.math.BigDecimal import is enough. Account.Builder only needs the CommonItem prefix, which is already in use.

I could have imported the nested protobuf types directly instead, for example MOResponse.BusinessType. I'm not doing that because they would then clash with the entity imports and force the entity side into full names. That just moves the clutter somewhere else. Qualifying through the outer class, which is already in scope, is the form the file itself uses for CommonItem.Ticket and CommonItem.OMsgType.

There is little to guard against. The balance computation keeps the same expression, movePointRight(2).longValue(), so the truncation to fen described in the comment is unchanged. The ticket fields copied over (id, phone, content) and the biz and channel setters stay as they are. The main risk is the compiler picking a different Ticket or BusinessType than before, and the import list decides that. Alongside this, MTSupport.getLoginBytes wraps UUID.randomUUID() in redundant parentheses inside tranUUID2Builder. I'm dropping those in the same spirit, and behaviour stays the same there too.

The change is purely about names, so the main check is that everything compiles and the existing tests pass. If tests exist for the ticket and business-type parsing, they should confirm that the returned lists hold the common entity objects with the same field values. For the account info, a useful check is a balance with more than two decimal places, to confirm the balance is still truncated to the cent.